When the app's launcher icon is not a plain bitmap (an adaptive or vector icon, for example), the download progress notification never appears and its progress updates do nothing. The notification should show with its name and progress whatever kind of icon the app has.

Right now NotificationUtil loads the app icon through the package manager and casts the result straight to BitmapDrawable so it can put the bitmap into the icon view. If the icon is any other kind of drawable, the cast throws before `notification` is assigned. The field stays null, and later progress updates are skipped. The whole notification is lost over a purely cosmetic icon.

The simplest fix is to check `instanceof BitmapDrawable` and only copy the bitmap in that case. Otherwise the icon view is left alone and the notification is built as before. Rendering a non-bitmap drawable onto a Canvas would also work, but it adds sizing questions for little benefit. A test should give the package a ColorDrawable icon, confirm it is not a BitmapDrawable, construct NotificationUtil, and assert that the name text is shown. It should then call setProgress(30, …) and assert that the percent text reads "进度30%".